In the findDependents request code of AppointmentFragment, some local names say nothing about what they hold. The username read from preferences is called "value", and the SOAP transport is called "aht". They should have names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

The block reads the stored login name from the "login" shared preferences with a default of "NO". It keeps that in a local named value and passes value.substring(1) as the alias property, as the comment says: the username without its first character. Later it builds an HttpTransportSE named aht, turns debug on, and calls findDependents. Neither name tells a reader what it holds. I want to rename them to username and httpTransport, which match the preference key and the type.

This is a pure rename with no change in behaviour. The substring call, the "NO" default and the transport setup stay as they are. Both variables are locals inside this block, so nothing outside it is affected. Still, I'll check that no other aht or value is in scope nearby, so nothing gets shadowed or renamed by mistake. No new test is needed. The existing behaviour of the alias property and the SOAP call just needs to still compile and run the same.